The packet window type names its window identifier field `capacity`, and the command queue's slot type names its discriminator `count`. Neither name matches what the field holds. `capacity` is compared against the window id carried in incoming fragments, bumped once a window is delivered, and echoed back in acknowledgements. `count` selects the kind of queued task: request, session or peer. The names mislead anyone reading the reassembly and ack logic and invite real bugs. I want both fields renamed to say what they hold, with no change to behaviour.

Right now `PacketPool.capacity` is never a capacity. In the fragment handler, `handleFragment` takes a parameter called `capacity` and accepts a fragment only when it equals `pool.capacity`, the index is below `pool.length`, and that slot's length is still -1. When a window completes, the code increments `pool.capacity` and resets `offset` and `used`. The ack paths send `pool.capacity` or `pool.capacity + 1` as the window number to `sendStreamData`. The stream side assigns `poolId` into it and picks between `stream.window` and `stream.previousWindow` by comparing `poolId` against it. `createWindow` takes `source_e` and `limit_e`, which are just as unclear. So the field is a window sequence id, and its name hides that next to the real size, `length`.

I'll rename the field to `id` and the handler parameter to `windowId`. Adding a separately named accessor or keeping an alias field would leave two names for one value. `PacketPool` carries a note that it checks nothing and users keep the fields consistent, which argues against a second name. A straight rename is the cleanest fix. In the same pass, `Slot.count` becomes `kind`, because `runTask` branches on it as 1, 2 or 3 with comments for pending request, session and peer. The `createWindow` parameters become names matching `id` and `length`.

Every reference has to move together, because this is field access on package-private classes. That covers the handler's window checks, the two increments, both `sendStreamData` calls, the `poolId` assignment and comparisons in `dispatchPacket`, the ack in the core's read path, every place a `Slot` is built or inspected, and `createWindow`. I should grep the package for any leftover `.capacity` or `.count` on these types, including reflective or string-based uses, though probably there are none.

No logic changes. The `+ 1` in the mid-window ack stays, as do the -1 sentinels and the offset and used resets. A test only needs to pin existing behaviour. Fragments with a matching window id are accepted and ones with a mismatched id are dropped. A completed window advances the id by one and resets its counters. The acks carry the same window numbers as before.